When scrolling a tag's post list, the loading footer disappears one page too early, so the last page can never be loaded. With five pages, the footer stops after page 3 and page 5 never appears. Users should be able to scroll through every page of the tag.

In TagActivity, after a page of posts arrives, a null footer entry is appended only when `postWrapper.getPages() - 1 > page`. With five pages that holds for pages 1 to 3 but not for page 4. Since the footer is what triggers the next request, the final page is never fetched. The right test is whether any page remains, so I'll use `getPages() > page`. Then the footer is added after pages 1 to 4 and not after page 5, and the code comment needs updating to say so. The same off-by-one probably exists in CategoryFragment and VideoFragment, so they should get the same fix.

The error path looks up the footer's index and removes it. If no footer exists, which now happens after the last page, `indexOf(null)` returns -1. Passing -1 to `notifyItemRemoved` would be wrong, so I'll guard it with `position >= 0`. A test should confirm that the footer appears after pages 1 to 4 and not after page 5, and that the error handler copes with a missing footer.